Sub pages and the settings screen colour their title bar (and, on sub pages, the status bar) with their own code, reading the same theme values separately. The result can drift from how every other screen's title bar looks. Title and status bars everywhere should take their colours from one shared place, so a theme change looks the same on every screen and the bar config keeps only the tab colour.

Right now BarConfig parses four colours from the app info: title_bar, title_text and tab from "theme", and color from "status_bar", each with its own fallback, through a shared color helper. SubPageBar.init uses three of them to set the status bar, the title bar background and the text of the title, back and right buttons. SettingBinder reads title_bar and title_text again through AppConfig. That is two more paths besides ThemeViewBinder, which already themes the title bar for other screens. I am moving both callers to ThemeViewBinder with SessionProvider's theme info, and its doc comment should say it also handles the status bar. That leaves BarConfig with only the tab colour, so the helper and the three other getters go.

With one field left, I inline the parse in the constructor and keep the #333333 default as a constant. A missing theme object, a missing "tab" key and an unparseable string should all give that default, since IllegalArgumentException is still caught. The titleBar and titleText ids in ViewIds become unused and can go, but backButton and rightButton stay. A test should check getTabColor for a valid value, an invalid one and an absent theme. Any remaining callers of the removed getters still need a look.